Every push notification a signed-in user receives should be stored with the moment it actually arrived. Right now two pushes received at different times can end up in the notifications list with the same date, so the history is misleading. Firebase message events must also reach our messaging service through the app manifest, or pushes are never handled at all.

The existing test signs in as 100001, delivers a push, and checks three things: a row is saved, a notification is posted on its channel, and the small content view's smallNotifiTV title reads "Winter campaign". It never checks the stored colDate. So if the service stamps rows with a date computed once and reused, such as a cached field or a shared formatter result, every notification could share one timestamp and nothing would catch it. I will make the service take the time when each message is handled. The test should let the clock move with AppHost.step(), deliver a second "Winter campaign" push, and then require exactly two distinct getColDate values among the rows with that title.

The test also calls deliver() on the service directly, so it would still pass if the manifest never routed com.google.firebase.MESSAGING_EVENT to MFirebaseMessagingService. I will first resolve that intent, scoped to the az.connect.myconnect package, through the package manager and assert that the resolved service name is MFirebaseMessagingService. Chat messages probably need the same per-message timestamp. Their test steps the clock between two sends and expects different dates, so I need to check where ChatMessage gets its date.